The two-argument equals methods across the UDDI data classes name their boolean flag inconsistently: compareOnlyXSDFields, findQualifierPassed, ignoreCase, like, t, paramBoolean. Some of these names suggest behaviour the flag does not have. One consistent, accurate name is needed so readers understand what the flag does.

In UDDIBag.equals(Object, boolean) the flag is called compareOnlyXSDFields. All the method does with it is pass it to each element's equals while matching elements regardless of order. The flag's real meaning lives in the leaf classes. In URL, AddressLine, AuthInfo, AuthorizedName and BaseKey, setting it lets null and "" count as equal. In Cred it has no effect at all. Elsewhere the same flag is called findQualifierPassed, ignoreCase, like, t or paramBoolean. ignoreCase is actively misleading, since AddressLine compares letter case exactly either way. "loose" describes the shared behaviour best, and the UDDIBag javadoc already calls it "loose comparison".

This is a rename only. The flag's value is forwarded unchanged, so behaviour stays the same. I rename the parameter, its @param tag and the forwarded call in UDDIBag. I do the same in UDDIList, the abstract UDDIBagObject and UDDIListObject, AuthInfoIface, and every implementer, including comments that mention the old names. Tests should still pass unchanged. Any remaining overrides in files I haven't touched yet still need a look for the old names.